When I open a downloaded text (HTML) lesson from My Downloads, the lesson screen doesn't get the lesson's name. The downloaded item already stores a lesson_name, but it never reaches the opened lesson, so the screen lacks the title the user expects. Opening a downloaded text lesson should carry its name through, the same as other lesson details. A regression test should cover this.

In MyDownloadsFragment, tapping a downloaded item builds a Lesson from the stored DownloadItem. It copies lesson_id, grouplesson_id, thumb, html, lesson_short_desc, youtube_id and more, but not the name. So the lesson passed to the next screen has no name, even though DownloadItem keeps lesson_name. For an HTML lesson, that screen is LessonHtmlActivity, which probably shows the name as its title.

The fix is to set name from item?.downloadItem?.lesson_name in that same constructor call, next to the other copied fields. That one spot is where the DownloadItem becomes a Lesson, so fixing it there is better than having LessonHtmlActivity look the download up again by id. The null-safe chain matches how the other fields are handled, so a missing lesson_name just gives a null name, as before. The video path builds the same Lesson, so it probably gains the name too, which does no harm.

For the test in DownloadsTest, I store one completed download of type Lesson.MEDIA_TYPE_HTML, with lesson_name "Leitura" and some html. Then I start DownloadsActivity, measure and lay out the recycler, and click child 1, on the guess that child 0 is a header row. The test checks that the next started activity is LessonHtmlActivity and that the Lesson in its "Lesson" extra has name "Leitura". That checks both where the tap goes and that the name arrives.